Refreshing a gallery tree node more than once seems to leave it with the wrong children, probably duplicates. The tree should always mirror the galleries on disk, however often it is refreshed, so the view stays correct and indexing children by position keeps working.

In treeNodesFollowTheGalleries the root GalleryTreeNode is built from the mandatary copy and refreshed once. The test then takes child 2 as the "work" gallery, which assumes a fixed child count and order. If refresh only appends nodes for the subgalleries it finds, a second call probably adds them again. The root would then hold more children than there are galleries, and the nested "work" node could be doubled as well. I'll check how refresh builds its children and make it idempotent. One option is to clear and rebuild the children each time. Another is to reconcile: keep nodes whose gallery still exists, add the missing ones and drop the stale ones. Reconciling keeps node identity, so a tree view that holds references or expansion state is less likely to break.

For the test, I call refresh twice in a row. Then I assert that the root has exactly 3 children and that "work" has exactly 2. After that the existing addGallery and fitted-image checks must still pass, which shows that the nodes stay usable after a repeated refresh.